TokenListener.onSuccess builds local variables it never reads: a shadowed copy of the context field, a "FCM Registration Token" message string, and an exception message string in the catch block. This dead code clutters the token callback and probably draws unused-variable warnings. It should go, with reporting and token handling unchanged.

In onSuccess I cast the result to InstanceIdResult and read the token. The method also copies this.context into a local Context, builds a "FCM Registration Token: " string, and in the catch block builds a "GarrevoPushRegistration : " string. None of the three locals is read afterwards. The actual reporting goes through SdkUtils.report, with the "12" and "13" codes and the exception pairs, and it does not use those strings. The local context only shadows the field, so any code that reads context still resolves to the field once the local is gone.

The fix is simply to delete these locals. I could instead route the strings into a logger, but that would add output the code never produced, which goes beyond a cleanup. A similar cleanup of unused ignored-message strings in PushRegistration's catch blocks fits the same pattern. No test should see a change. The token comparison, the job queueing, and the report codes all stay as they are, so the existing expectations for the null-token report and the exception report should still hold.